The angry-professor image (imageviewproffarrabbiato) on the main layout is meant to sit just above the Serie A league button. Its vertical position comes out wrong, though. It follows wherever that button was before the current layout pass, not where the button ends up. On a fresh layout or after a size change, the image can float at a stale or default offset instead of hugging the button. It should always be placed relative to the button's final position for the current screen size.

In the layout script, the image's top is computed as buttonlegaseriea's top minus 0.025 of the height. That statement runs right after the image's left, width and height are set. It comes before the btnsitofiorentina and buttonlegaseriea block, and buttonlegaseriea's top is only assigned further down, from btnsitofiorentina's bottom minus 0.026 of the height. So when the image reads getTop() from the button, it gets whatever the button held before this pass: its designer or initial value, or the result of an earlier layout at a different size. That explains the misplacement, and why it can change between the first layout and later ones.

The fix is an ordering fix. I will move the image's setTop statement to just after buttonlegaseriea's setTop, keeping the same formula and offset. The image's left, width and height do not depend on the button, so they stay where they are. I could instead repeat the button's formula inline in the image's statement. That would duplicate the btnsitofiorentina-based arithmetic, though, and it would drift if that chain is ever tuned. Reading the finished value after it is assigned matches how the rest of the script chains positions.

I should also check whether anything else in the script reads a view's getTop or getHeight before that view is placed in the same pass. A test should lay out the screen and assert that the image's top equals the button's top minus 0.025 of the height. Ideally it also does this after a resize, so stale values would show.